The main screen code, like other screens and coroutines in the project, calls small standard helpers through unclear short names: a list builder, the shared Unit value, and an equality check. Readers cannot tell what these calls do without chasing them down. They should be replaced by the standard Kotlin runtime entry points with the same behaviour, so the code reads plainly without changing what it does.

In MainScreenKt three calls go through opaque helpers. The kinds list for the CommandSession (Groups and Status) is built by k6.x_2.S. The unit value handed to a1.y_2.d together with the StateFactory comes from h8.n_2.a. In the loop that finds a group item's type, the tag comparison goes through x8.j_2.a. From how they are used, these are probably listOf, Unit.INSTANCE and a null-safe equals. I plan to call kotlin.collections.CollectionsKt.listOf, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. That way, anyone reading the code sees the real semantics. I am not adding local wrappers, because that would only swap one opaque name for another.

The equality edge case matters most. areEqual has to treat null on either side the way the old helper did, because the loop keeps going while type is null. A non-matching or null tag must not stop the search. The list should keep the order Groups then Status. The same replacements are being made in other files, such as AddKeyContent's status matching, StateWatcherCoroutine, and StateCollector, which switches to mutableListOf where the first target needs a growable list. Other places that still use the old helpers need a search. A test should confirm that the session is built with exactly those two kinds and that the tag lookup returns the first matching item's type.